When sending a pre-order fails, whether from a network error or an unreadable server reply, the app never reports the failure. The order screen is left spinning, and a half-parsed order is still pushed to listeners as if it were newly created. The same happens when updating an existing order. Failures should reach listeners, so the UI can stop loading and no bogus order state is published.

In the pre-order send path, `onErrorResponse` is empty. The JSON catch in the success handler only prints the stack trace and then falls through to `notifyUiThread(0, 1, order)`, with whatever fields were set before the exception. The update path behaves the same way: after a parse failure it still calls `mOrderPool.updateOrder`, appends the order to the log and notifies the UI. It also stores `vaildOrder` under `order.getCarryOrderId()`, even though `vaildOrder` may have been looked up by a different id. I will call `notifyActionFail(IOrderListener.sActionPreOrderSend, order)` on the network error and in the catch, then return, so nothing partial is published. In the update catch I will use the existing 20001 action code and return. I will also key the pool update on `vaildOrder.getCarryOrderId()`, which matches the object being stored.

Listeners need to act on the failure. `PreOrderFragment.onActionFailed` should hide its loading state when the action is `sActionPreOrderSend`. A test should pin three things: a network error triggers exactly one fail notification, a malformed response neither creates the order nor notifies it, and a successful update is stored under `vaildOrder`'s id.